On a question's answer list, if I tap the like on one answer and then quickly on another before the first reply comes back, the counts do not reliably land on the right rows. Each tapped row should show its own like count going up by one and its own liked state. Otherwise users see wrong counts and lose likes.

The like handler in the question home list probably remembers the row it is working on in one place that each tap overwrites, such as a field holding the position or view. When two taps go out before any reply, the second tap replaces what the first stored, so both replies likely update the second row or count it twice. The fix I want is for each request's callback to carry its own row, meaning the answer or position captured when the tap happens, and to apply the reply only to that row. I prefer this to ignoring taps while a like is pending, because the two taps are on different answers and both are valid.

For the test I log in as Alice and open question 2001 with three answers. Carol's row starts at "0" and Alice's at "2". I click both like views inside beforeReplies so that neither reply arrives before both taps are made. Then I wait until Carol's row shows "1" and Alice's shows "3", and I check that both views are selected. This covers both the case where the first row never updates and the case where one row counts twice. I add the TextView import.